Many UI tests fetch the last shown dialog by calling Robolectric's ShadowDialog directly, each in its own way. That lookup should live in one shared place in the common test base, so every screen test finds dialogs the same way. One test also needs to keep watching a popup after it closes, and it must keep doing that reliably.

Right now MyAssetsActivityTest, MyCodnyActivityTest, RealNameFlowTest, BusinessFragmentTest and the FirstTest, WalletScreens and MiningTest helpers each import ShadowDialog and call getLatestDialog(). FirstScreens.popup() wraps the same call. I am moving all of them onto one shared helper in AppTest and dropping the ShadowDialog imports. Any later change to how a dialog is picked, such as idling first or skipping stale ones, then happens in one place. popup() becomes a thin pass-through to that helper.

SchoolBusinessActivityTest is the edge case. It uses popup() to wait until the loading popup is no longer showing, by calling isShowing() on whatever comes back. The shared helper will probably be stricter about which dialog it returns, perhaps only a live one. If so, after dismissal it could return null or some other dialog, and the wait would throw or check the wrong thing. So in that test I call ShadowDialog.getLatestDialog() directly and add the import back. The raw latest dialog stays reachable once dismissed, so its isShowing() turns false. The test should still pin down that the popup shows right after clickRow and then closes, and that the voice title updates to "每日健步小知识" and later "如何提高活跃度". Other tests that use popup() for a closed dialog still need a look.